The messages section of the account screen reads the snackbar host from its composition local and casts it to the opaque type y6.c_2. Readers can't tell what that object is. It should be typed as the app's snackbar host controller so the code explains itself.

In ScreenContentLambda the code reads composerImpl.j(y6.g_2.a) and casts the result to y6.c_2, storing it as localService. A Context is read next to it, and then the ScreenSection.MESSAGES path runs. The object is used to show snackbars. Several other places cast the same local, including ScreenContent's dialog branch and SwitchLambda3's launch into U1_2, and they are being moved to the named type app.snackbar.SnackbarHostController. Keeping the cryptic type here alone would leave the call sites inconsistent.

I'll import SnackbarHostController and change only the cast target. The composition local key y6.g_2.a stays as it is. This only compiles and runs correctly if SnackbarHostController is the same type as y6.c_2 or one it can be assigned to. I still need to check that, and also that the downstream uses of localService accept the new static type. I won't rename the variable here. The test to pin down is behavioural: opening the messages section still shows the snackbar with no ClassCastException.